PRICE in the extended financial functions still targets the old formula-function base class and takes a Book when evaluated. The rest of this package is moving to the newer function base class, which evaluates against a Sheet. PRICE needs to follow so it plugs into the same framework as its siblings (MDURATION, INTRATE, ODDFPRICE, DISC, PRICEDISC and others). Its results must not change, and that includes honouring the workbook's 1900/1904 date system. Otherwise PRICE is left behind on an API the package no longer uses consistently.

PRICE currently extends FormulaFunction. Its constructor registers itself with setFunctionIndex(59) and setMinArgumentNum(1), it exposes getArgTypes returning seven 3s, and it implements evaluate(Book, Object[], int, int, int). It reads the date system through book.getOptions().isDate1904() before calling price(). The neighbouring financial functions are being moved onto CalcFunction, whose hooks are named differently. The evaluate entry point there receives a Sheet, so PRICE has to take the same shape or it will no longer fit the framework.

I'll rewrite PRICE the same way the siblings are being rewritten rather than adapting it some other way, so every function in the package reads alike. The class now extends CalcFunction and imports Sheet instead of Book. The constructor calls setArgumentKind((byte) 59) and setCategory((byte) 1), carrying the existing numbers across unchanged as the siblings do. Whether those slots really mean the same as the old function-index and minimum-argument settings still needs a look in CalcFunction. getArgTypes becomes getParamTypes with the same seven-entry array. evaluate now takes a Sheet, and the 1904 flag comes from book.getBook().isDate1904(). I'm keeping the parameter name book so the body barely moves. The javadoc @see tags still point at FormulaFunction and Book, so they are worth tidying.

The parsing, the defaults for frequency and basis, and the FunctionException-to-ErrorValue path stay as they are. A test should evaluate PRICE through a Sheet whose book is in the 1900 system and again in the 1904 system, and compare the results with known values. It should also confirm that bad inputs still come back as error values.